When a Bluetooth link drops while a device control screen (MP10E, GL10, GL60mini) is open, the home page opens on top of it and the stale control screens stay in the back stack. Repeated disconnects can stack several home pages. After a disconnect, the user should land on a single home page, with the lost link's screens closed.

Right now, when MP10EActivity gets message type 0x11, it starts MainActivity with the "disconnect" and "name" extras. It does not finish itself, and the intent carries no flags. So the device screen stays alive under a new MainActivity, and pressing back returns to a control page for a link that is gone. The fix I want is FLAG_ACTIVITY_CLEAR_TOP on that intent. It reuses the existing MainActivity lower in the stack and closes everything above it. Calling finish() alone would not help, because that would still leave a second home page. I am keeping the extras unchanged so MainActivity still shows its disconnect notice with the device name. The same handling goes into GL10Activity and GL60miniActivity for type 17.

Clearing the stack destroys these activities. After they are destroyed, PublicMsg.disconnectPageType should go back to 1, so I set it in onDestroy after unregistering from EventBus. I still need to check how MainActivity consumes that value. A test should connect, open a device screen, then close the link. It should then check that exactly one MainActivity is started and only one DisconnectDialog is showing.